Several Robolectric test classes that extend ServerTest each keep their own private copy of the same "tap a view, then idle the main looper" helper. Some call it tap and some call it click, and each has its own comment explaining that ButterKnife accepts no further tap until the looper has run. The duplication invites drift, because fixing or tweaking one copy leaves the others behind. The wanted outcome is one shared tap helper that every job test uses. Behaviour stays the same, and every test keeps passing.

In NewsJobsTest, a private static tap(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). HomeJobsTest has the identical tap. InstallJobsTest and AccountJobsTest have the same body under the name click(View). BindJobsTest, PayJobsTest and RepairJobsTest inline performClick plus idle inside their id-based click wrappers. The idle matters because ButterKnife's debouncing only re-enables clicks once the posted work on the main looper has run. Without it, the second tap in a sequence, such as the hotline and multiple toggle in NewsJobsTest, would probably be dropped.

All of these classes extend ServerTest, which already holds looper-idling logic in its wait helper. That makes it the natural home for a public static click(View) with a single comment about ButterKnife. I pick the name click rather than tap because most callers already use it, and the id-based overloads like click(Activity, int) and click(View root, int id) can simply delegate to it. In NewsJobsTest that means deleting tap and renaming its four call sites, including the one inside tapRow. The tapRow name can stay, since it is a different helper. Files that no longer use Looper directly lose that import, but I need to check each one, because shadowOf is still used for other things.

One edge case is overload resolution. A subclass's private click(int) or click(Activity, int) must not shadow the inherited click(View). Java resolves these by arity and parameter types, so the calls should still bind correctly, but compiling the module will confirm it. The existing tests serve as the check. Repeated taps on one screen must still register, and every tile and row tap must still start the expected activity.